On a title's detail screen, the videos button in the bar does nothing when tapped. It should open the list of YouTube videos for that title. Each row should show the video's publish date in the list's usual readable format, not the raw timestamp. Tapping a video should open the player, which should date it relative to now: the day itself for anything older than a week, never a misleading "0 minutes ago". This matters because users reach a title's trailers and openings from its page, and wrong dates make the list look broken or stale.

In DetailActivity, setupTabs fills in the action bar name and the image, but nothing is wired to R.id.videosButton. The fix is to give it a click listener inside setupTabs that starts YoutubeVideoListActivity with the anime's title as an "anime_title" extra. I put it in setupTabs because that is where the AnimeModel has just loaded, so the title is known. Wiring it in onCreate would mean a tap before loading has no title to send. The list screen probably searches by that title. So the extra has to carry the exact title string and not the id.

Dates are the other half. The server gives ISO timestamps such as 2024-05-01T10:00:00.000Z. The list should show them as "Wed, 1 May 2024 10:00:00", and the player should show "May 1, 2024" for anything older than a week. The "0 minutes ago" case is most likely what shows up when the timestamp cannot be parsed and a fallback of now is used. I still need to check how YoutubeVideoListActivity and YoutubeVideoPlayerActivity parse the date, including the millisecond part and the trailing Z, and fix the parsing if it misses them. Time zone is an edge case: 10:00 UTC must still show as 1 May, so the format needs a fixed zone or the test needs a known default.

The test in DetailScreensTest opens the detail screen for id 1 and waits for "Sky Blade Chronicles" in the bar. It taps videosButton and builds the list activity from the intent that was started. It waits for "Sky Blade Chronicles opening" and checks the title and formatted date together. Then it taps the first row's infoLayout through the YoutubeItemBinding of the BindingMultiAdapter holder. It builds the player from that intent and checks txt_newsDate for "May 1, 2024". Together these checks cover the button, the extra, the list format, and the relative date in the player.